Our HTTP layer is built against an in-tree copy of Apache HttpClient under the xfinity.http package. That copy is hard to maintain and uses unclear method names, such as a context factory called create_2, that match no published API. We want the request manager and its helpers (requests, uploads, progress streams, the SSL socket factory) to build against the standard Apache HttpClient port for Android under cz.msebera.android.httpclient. Behaviour must stay the same: cookies, SSL setup, multipart uploads and upload progress all keep working. The code should also compile cleanly without raw-type warnings.

Today XSHttpManager pulls every core HttpClient type from xfinity.http: Header, HttpEntity, the HttpGet/HttpPost/HttpPut/HttpDelete/HttpHead method classes, HttpClientContext, the connection-manager and registry config, the SSL socket factory, the entity classes including MultipartEntityBuilder, BasicCookieStore and the params classes. When it sets up the shared client it builds sHttpContext with HttpClientContext.create_2(), then attaches sCookieStore to that context. Anything that matches only this private copy, like the create_2 name, ties us to it.

The need is to move onto the maintained Android port of HttpClient, whose packages mirror Apache's layout under cz.msebera.android.httpclient. Because the sub-packages line up one-to-one (client.methods, conn.ssl, entity.mime, impl.client, impl.conn, impl.cookie, params and so on), the move in this class is mostly a package rename on each import. The one call-site change I expect is the context factory: the port exposes the standard HttpClientContext.create(), so create_2() becomes create(). I keep the rest of the builder code as it is, including setDefaultRequestConfig and the cookie-store wiring, because those signatures match.

I could write a thin adapter that keeps the xfinity.http names and forwards to the new library. That would keep churn low but leave a second API surface to maintain, which is the thing we are trying to get rid of. Importing the port directly is simpler and lets the compiler find every place that still depends on the old package. AndroidLogWrapper and LogFactory are a separate case. They stay imported from xfinity.http here, so I need to check that those two classes still exist in that package once the bulk of it is no longer used, and that they do not clash with the port's own logging.

The same rename has to happen in the files that work with requests. BaseRequest uses Header, NameValuePair, HttpUriRequest, DateUtils and BasicNameValuePair. The xCloud base request reads Header. The upload media object uses ContentType and FileBody. The entity delegate uses HttpEntity and HttpRequestBase. The custom SSL factory extends SSLConnectionSocketFactory and uses X509HostnameVerifier. ProgressiveOutputStream currently extends a class named b from an unclear commons package. It should extend commons-io's ProxyOutputStream, which is the wrapping output stream it needs. While I am in BaseRequest, its hook methods (setURL, setHeaders, setCookies, setRequestBody, setFormParams, handleSuccess) can become protected, since they are meant to be called from getHTTPResponse and overridden, not called from outside. Subclasses that override them as public can stay public, but anything outside the class hierarchy and package that calls them directly needs a look.

BaseRequest is generic in T, and getHTTPRequestObject and addCookiesToRequest take it raw. Typing both parameters as BaseRequest<?> removes the raw-type warnings without changing behaviour, because neither method depends on T. This matters in addCookiesToRequest: there, getRequestCookies() is iterated as NameValuePair, and with a raw type the generics on that call would be erased.

For tests, I want a request with cookies to reach the server carrying exactly those cookies. addCookiesToRequest clears the store first, so cookies from an earlier request must not leak into the next one. A check should confirm that the shared context built through create() actually holds sCookieStore. I would also test GET, POST with a string body, PUT, DELETE and HEAD to make sure each still produces the right method object, and test a multipart file upload through ProgressiveOutputStream to confirm that written bytes are still counted for progress. Last, a TLS connection through the custom socket factory should still negotiate.